The task code still relies on our in-house types: the `ProgressHandle` database handle, the `DoneCallback` completion callback and, in the dispatch runnable, the `ErrorHandler`. We want these runnables to work with the standard library types the rest of the app is moving to: the SQLite query interface, the Play services task completion source and Retrofit's callback. Behaviour must stay the same: completion still fires when intent handling throws.

Right now `SwitchRunnable` casts its `second` slot to `ProgressHandle` in case 0 and calls `start()` on it. Then `sink.getClass()` runs, and then `throw null`. In the intent case it casts `third` to `DoneCallback` and calls `complete(null)` in a finally block after `handler.handle(intent)`. That way completion fires even if handling throws, and the exception still propagates. I'm swapping the in-house types one for one. `SupportSQLiteQuery` replaces the handle, with `getSql()` where `start()` was. `TaskCompletionSource` replaces the callback, with `setResult(null)` where `complete(null)` was. I'm not restructuring: the switch shape, the `getClass()` null checks and the try/finally ordering all stay. That keeps the null-handler NPE and the finally semantics as they are.

`DispatchRunnable` needs the same case 0 edit. Its error case moves to Retrofit's `Callback.onFailure(relay.this$0, error)`. It still passes the enclosing instance, not the relay. Whatever fills these slots probably needs to hand over the new types, and I still need to check those call sites. A test should pin down two things: `setResult(null)` is called when `handle` throws, and the exception still escapes.